The MainActivity test suite is hard to read and has become brittle. Almost every assertion repeats the same cast-and-getText chain and the same findViewById-then-performClick call. The pause scenario checks that the camera is released as soon as the pause button is clicked. That only holds while release happens on the UI thread, and the camera engine is moving opening and releasing onto its own thread. One test also reads a private pose-ownership flag, which ties it to internal bookkeeping. I want shorter tests that still cover the same user-facing behaviour and that don't race the camera thread.

Right now `text(id)` returns the `TextView`, so every caller writes `.getText().toString()`, sometimes twice in one line, as in the failure message of `waitText`. Every button press is spelled out as `activity.findViewById(...).performClick()`. `startPlaying` keeps a local `Application` just to grant the camera permission. The permission test builds `new String[]{Manifest.permission.CAMERA}` twice, even though the shadow already returns the requested permissions. None of this is wrong, but it buries what each test asserts. So I'll have `text` return the string directly and add a small click helper. I'll also reuse the requested-permissions array when calling `onRequestPermissionsResult`, and inline the application lookup.

The more important issue is the pause test. After clicking `btn_pause` it asserts `shadowOf(camera).isReleased()` on the very next line. `CameraEngine` is changing so that `camera` becomes volatile and is opened and released only on its `HandlerThread`, which now has its own `Handler`. Stopping therefore probably posts the release to that thread instead of doing it inline, and the immediate assertion would be a race. Slowing the engine down is not the fix, and neither is pumping the main looper: the release isn't on the main looper at all. The test should wait for it the same way `startPlaying` already waits for `engine.camera` to appear. That means polling up to 100 times with a 10 ms sleep until `isReleased()` is true, then asserting, so a genuine failure still surfaces. The music check right after does not depend on the camera thread, so it can stay immediate. I'll write it as `assertFalse` rather than `assertTrue(!...)`.

In the pose test there is a check that reads the private `poseOwnsJumps` flag through reflection after the first counted jump. The behaviour the test cares about is visible without it. The stats line reaches "累计 1 次", and once poses disappear for more than 1.5 seconds, CV-driven jumps count again. The reflective read only pins an implementation detail that may be reshaped. I'll drop it and keep the observable assertions. Whether that field survives in the activity still needs a look, but the test no longer depends on it.

Comments get trimmed alongside. The class doc and the helper docs restate what the method names say. I'll keep short notes where the reason isn't obvious. The Choreographer is paused because the breathing animation loops forever. Touch mode is off because this is a TV. `idle()` advances one frame so posted messages run, and `feed` converts a grey frame to 320×240 NV21. The "no camera shows a hint in the status bar" comment and the rocket-explodes comment go away, since the asserted strings make them clear.

The edge cases to keep are in the polling loops. `waitText` still gives up after 200 iterations and reports the current text in the assertion message. The new release wait has its own bound, so a broken release fails rather than hangs. `startPlaying` still returns whatever `engine.camera` is after its wait. Because the field is becoming volatile, the test thread should see the value written on the camera thread.

The coverage itself should stay the same. Denying the permission shows the "未获得摄像头权限" hint in both the centre and status text. Granting it hides the menu and shows both bars. Pausing releases the camera, stops the music, shows "继续" and "已暂停", and D-pad centre resumes. Calibrate sets the "已校准" status, exit finishes the activity, and destroy clears `audio.music` and `audio.pool`. The new part the pause test must pin down is that the camera ends up released after pause even when that happens off the main thread.